Two problems need fixing in the mob-kill and weapon-hit handlers. First, the soul particle that should appear when a mob is slain never shows up. The handler runs on the server, so the particle is never seen by players. Second, the vorpal sword's 5% bonus hit of ten times the damage falls far short of that. The bonus is meant to land as a separate full hit, and players should see both effects as described.

Today, when the absorption reward fires, the handler calls mob.level().addParticle with ParticleTypes.SOUL at half the mob's bounding-box height. As the existing comment says, addParticle only has a visible effect on a client level. This logic runs where the mob is killed, which is server-side, so nothing is drawn. I'll check that the level is a ServerLevel and use sendParticles, which pushes the particle to nearby clients. I'll pass a count of 0 so the 0.2, 0.5, 0.2 values are treated as motion, the way the old call used them, and not as a spread. A speed of 1.0 keeps that motion unscaled. On a client level the instanceof check simply skips.

For the vorpal sword, the roll is random.nextInt(100) < 5. On a hit it calls mob.hurt with ten times event.getAmount() from inside the damage event. At that moment the mob is still inside the invulnerability window that the original hit just opened. Vanilla then only applies the amount above the last hit, so the bonus shrinks to its excess over the original hit. Setting mob.invulnerableTime to 0 right before the call makes the extra hit land whole. I'll update the comment to say so.

The same nested-hurt pattern exists in other handlers: other decapitation-style bonuses and the Flame Tongue fire hit. Those need the same reset. A test should confirm that the bonus hit's applied damage equals ten times the incoming amount, not the difference. It should also confirm that nearby clients receive the soul particle packet after the kill.